The select-all button's state name "selected" is ambiguous: it does not say whether every item is selected or only some are. Readers can take it to mean any selection, which invites wrong branches in the select-all UI. The state that stands for "everything is selected" should have a name that says exactly that. The button's look must not change.

Today SelectAllButtonContent switches on SelectionState in three places: the icon resource, the icon tint, and the label color. Only SelectionState.SELECTED gets the checked drawable, colorPrimary on the icon, and Color.Unspecified on the label. Every other state falls through to the unchecked drawable and color_69769F. The doc comment also names SELECTED as the only checked case. The trouble is the name. In select-all logic, "selected" can mean "at least one item selected" just as easily as "all items selected". The button clearly treats it as the second meaning, since only that case shows the checked icon.

I am renaming the constant to ALL_SELECTED and keeping the else branches exactly as they are, so rendering does not change. I could leave SELECTED in place and add an alias, but that keeps the ambiguous name around, so a clean rename is better. The enum declaration and every other reference to SELECTED, probably in the state computation and tests, still need a look and must be updated. A test should confirm that only ALL_SELECTED produces the checked icon and primary tint, and that every other state stays unchecked and muted.